A few spots in ServerNameSpace carry small pieces of dead weight. There are temporaries that are used only once: the provider looked up before its cast in the method-invocation and association paths, and the result held only so it can be returned. There is a local qualifier that is assigned but never read. There is a redundant cast inside an equals comparison. These draw compiler and IDE warnings and make the code harder to read. I want them tidied up with no change in behavior.

In the method-invocation path, when the class has a provider qualifier, the code fetches a CIMProvider from pmap.getProvider into a local. It casts that to MethodProvider in a second statement, stores the invokeMethod result in result, and then returns it. The association path does the same: a CIMProvider local, then a cast to AssociatorProvider. Earlier in that method, isAssoc is computed by assigning getQualifier("association") into a CIMQualifier cq that is never read afterwards. In the method-matching loop, allMethods.elementAt(i) is cast to CIMMethod before being passed to equals, which takes an Object anyway.

I intend to collapse each lookup and cast into one expression and return the invokeMethod call directly. I will drop cq and test the getQualifier result against null in place. I will also remove the CIMMethod cast. The casts stay inside the existing try blocks, so a provider of the wrong type still raises ClassCastException and reaches the same catch and trace logic as before. Removing the cast in the equals call does not change which equals overload is picked, because equals takes an Object, so the cast to CIMMethod selects no different overload. The one thing to check is that the outer result variable in the invocation method is still assigned and used on the other paths, so removing this one assignment leaves no uninitialized read. Removing cq is fine because a different local, qualifier, carries the provider name.

Behavior should be identical, so existing tests for method invocation, associator and reference calls, and method lookup should keep passing. A useful regression check is a provider that is not a MethodProvider or AssociatorProvider, to confirm it still falls into the ClassCastException handling.